The Yapex corpus parser cannot be relied on to read a whole corpus. Calling hasNext more than once before next skips an article's documents. Some articles crash the run: one whose title runs over two lines, or one with a protein tag nested inside another element. A missing corpus file is only logged, and the half-built parser fails later. A plain file URL passed to the URL constructor is looked up on the class path instead of being read. I want every article read, with its title and abstract, and annotations where they can be paired. I want a missing file reported straight away.

Today the parser keeps two flags, returnedTitleDocument and returnedAbstractDocument, and both start false. hasNext answers true without advancing only when the title has been returned and the abstract has not. In every other case it probably calls hasNextDocument, and that method clears both flags at its start, before it even knows whether an article is left. So a second hasNext before any next moves past an unread article. A call after the end also clears the flags again. The flags are tracking the wrong thing. The real question is whether the current article's abstract is still owed. So I start returnedAbstractDocument at true, meaning nothing is owed, and make hasNext return true whenever it is false. Then I clear both flags only inside the branch that actually finds a PubmedArticle. Repeated hasNext calls then stay put, and at the end the flag stays true, so hasNext keeps answering false without touching state.

Bio1CorpusParser and TexasCorpusParser use the same flag pattern, so they need the same change. In Bio1 the reset moves to just before the documents are built. In Texas the end-of-list branch sets returnedAbstractDocument back to true, so no abstract is owed once no file is left. While I am in Texas, I wrap the parse of each file in try/finally so the reader is closed even when parsing throws.

processArticle calls getTagOffsets, which advances corpusReader by one article and pairs the raw lines with the parsed one. When the raw lines do not hold the expected PMID, title and abstract, it probably returns null, for example when a title is broken across lines. Then the later size call throws. I could try to make the raw pass smarter, but the simpler and more honest behaviour is that such an article yields its text with no annotations. So a null result becomes an empty list. The annotation loop also runs over the annotation count while indexing into extractedProteinNames. A Protname nested below another element produces more annotations than names, so the loop reads past the end of the names. I bound the loop by both sizes. The count mismatch stays a logged warning, because the position-based pairing is still right for the prefix.

In the file constructor, a FileNotFoundException is warned about and swallowed, which leaves childrenIterator unset. I keep the warning and rethrow, since the constructor already declares IOException. In the URL constructor, a path without "!" gives indexOf of -1, so the whole path becomes a class path resource name, which does not work for a plain file URL. When the computed resource string equals the URL path, I open the URL itself for both streams. Otherwise the class path lookup stays as it is. The javadocs for both constructors and for hasNextDocument need rewording to match.

One edge case is an empty corpus. The first hasNext sees the flag true, finds no article, and returns false. Another is a root with non-article children, which are still logged and skipped. I also need a check that after an unpairable article the raw reader has not drifted, so that later articles still get their annotations.

A test should build a small corpus file with three articles. The first has a title split over two lines. The second has a Protname inside a sub element. The third is an ordinary article. The test reads it all through hasNext and next, and checks each document's ID, text and annotation count in order. The expected result is zero annotations for the first article, one for the second abstract, and one for the third title. That pins down that nothing is skipped, that nothing throws, and that pairing recovers after a miss.